The order summary details screen cannot get its view model. The app's view model factory knows the order summary view model but not the details one, so opening the details for a past order has nothing to build its state from. The details screen should get a working view model, with the same services the rest of the order history uses.

PassengerHubComponent builds view models from a map of class to Provider. OrderSummaryViewModel already has an entry there, built from application, orderHistoryFlowService, tracker and passengerAppearanceService. OrderSummaryDetailsViewModel has no entry, so the factory probably cannot create it when the details screen asks for it. The screen work around it is already moving: the smart view now uses rememberPaymentSheet, the UI state is becoming public, and the navigation summary gains duration and distance. Without this registration that work has nothing behind it. I add an import and one Provider entry next to the summary one, and keep the component as the single place that wires dependencies instead of building the view model inside the screen.

The details view model takes application, tracker, orderHistoryFlowService, debtSettlementService and passengerAppearanceService. debtSettlementService backs the payment sheet flow. orderHistoryFlowService fills two constructor parameters, probably because it implements both interfaces the view model asks for. That reuse and the exact parameter order still need a check against the constructor. A test should confirm that the factory returns an OrderSummaryDetailsViewModel instance, and not an error, when asked for that class.